The voice-record widget and the drawing-guide popup do not line up with the code around them. The record widget's permission request, its progress-ring animation setup and its "recording started" callback all need to match the types and names they depend on, so the module builds. The guide popup's callbacks are also too generic. A screen that implements these listeners ends up with an onStart that looks like, and can collide with, its own lifecycle onStart. Callback names should say what they belong to.

In RecordView, starting a recording asks for RECORD_AUDIO through RxPermissions, passing the widget's `activity` as is. That field is probably a plain Activity in BaseWidget, while RxPermissions wants a FragmentActivity. I could widen the field's type in BaseWidget, but that touches every widget. Casting at the single call site keeps it local. The catch is that a host that is not a FragmentActivity would throw a ClassCastException when the user taps record, so the places that build RecordView still need a check. The ring animation reads `maxProgress` and `duration` from CircleProgressBar, which probably now expose `totalAngle` and `animDuration`. I keep the same behaviour: animate from 0 to the full angle over the duration in seconds times 1000, linear. The `CircleProgressBar$1` listener name is unclear, but I leave it alone.

The listener method `onStart` is the real trap. An Activity or Fragment implementing the listener would have its own lifecycle `onStart` double as the record callback. So I rename it to `onRecordStart`, and in DrawGuideEntryPopup I rename the callbacks to `onGuideStart`, `onGuideClose` and `onGuideSkip`. Every implementer has to be updated to the new names. A test should check that `onRecordStart` fires exactly once when recording begins, that each guide button calls its own renamed callback, and that the animator's end value and duration come from `totalAngle` and `animDuration`.